The replay activity tests carry duplicated setup. The first test, which checks that the record is replayed and the viewer reported, builds the backend stubs, the signed-in account, the camera permission, the live params and the activity inline. The same sequence lives again in the helper that opens a playing replay. The test class also keeps its own copy of the network-switching helper, identical to the one in the live play activity tests. These copies can drift apart silently when the startup recipe changes. The wanted outcome: one place that opens the replay screen, and one shared way to simulate connectivity changes, with every test keeping its current behaviour.

Right now the `replaysTheRecordAndReportsTheViewer` test starts the backend for "lessons.example" and resets it. It stubs the heartbeat reply and writes the account JSON into the "account" shared preferences. It initialises `AccountManager`, grants CAMERA, parses the `LiveParams` JSON and builds `RkLiveReplayActivity` with the "live_params" and "title" extras. `openPlaying()` does that same sequence. It then waits until the player is playing and returns the activity. Two copies of a long recipe are a maintenance hazard. If the params or account fixture changes in one place and not the other, the tests start testing different setups without anyone noticing.

The two callers don't need quite the same thing. The first test asserts on the data source and the chat WebView right after setup. It never waits for playback. The network test needs the player to be actually playing before it flips connectivity. So I can't simply call `openPlaying()` from the first test. Adding a wait there would change what it checks and could slow it down or hang it if playback never starts.

The clean split is a plain `open()` that does the setup and returns `controller.get()`. `openPlaying()` then becomes `open()` followed by the `Wait.until` on `isPlaying()`. The first test calls `open()` and keeps its assertions untouched. It still uses the `controller` field, which `open()` keeps assigning, so the existing teardown that relies on that field should behave as before. That is worth a look but probably unchanged.

The `connect(int type)` helper here is a byte-for-byte copy of the one in `RkLivePlayActivityTest`. It sets an active `NetworkInfo` on the shadow `ConnectivityManager`, sends the CONNECTIVITY_CHANGE broadcast and idles the main looper. I'd rather have one definition. The lightest move is to make the play test's version package-visible and static. It touches only `RuntimeEnvironment` and static shadows, no instance state, so `static` is valid. Then I call it as `RkLivePlayActivityTest.connect(...)` here and drop the local copy. A separate test utility class would also work. But for two callers in what is probably the same package, that adds a file for little gain.

Edge cases are mostly about ordering. `Backend.reset()` must still run before the heartbeat stub in both paths, and it does, since both go through `open()`. The account preference write and `AccountManager.getInstance().init()` must precede activity creation, which they still do. Because `connect` is now shared, any future change to it affects both test classes. That is the point, but it means the play test's expectations about looper idling now also govern the replay test.

No production code changes, so the tests are their own check. The replay test must still see the m3u8 URL as the player's data source and find the chat WebView in `chat_container`. The network test must still keep playing with the toast GONE on Wi-Fi, then pause with the toast VISIBLE and showing `cc_is_wifi` on mobile. If both pass unchanged, the refactor preserved behaviour.